The remove-ads menu test only checks that nothing got purchased and that no toast appeared. Both still pass if the purchase is never attempted. The test should also confirm that the failed purchase is reported to analytics, so a broken error path is caught.

Right now the test calls start(), opens menu_remove_ads, then comeBack(). It asserts that Billing.isItemPurchased is false for REMOVE_ADS_PUCHASE_ID and that ShadowToast has no latest toast. Both are negative checks. They would hold just as well if the menu item did nothing. Since no key ships in the test build, Billing's purchase should fail, and that failure should be reported through FlurryAgent. That report is the one positive sign that the flow actually ran.

My plan is to read Robolectric's ShadowLog for the "FlurryAgent" tag and assert that some entry's message starts with "onError: MakePurchase". I scan every entry rather than only the last one, because other Flurry events may be logged around it. I match with startsWith because the rest of the message probably carries error detail I don't want to pin down. I still need to check that FlurryAgent really writes to Log under that tag in this test setup, and that ShadowLog starts clean for each test, so an entry from an earlier test can't make the assertion pass. The test needs the ShadowLog import. The existing assertions stay as they are.